The Latest News tab shows each item's title and date, plus its picture when it has one. It never shows the news text itself, so a student sees a headline and nothing more. When an item's Content is plain text, that text should appear in the row under the title and date. Items whose Content is anything else should look as they do today. The test should also prove that a picture really gets loaded into the row, not only that its slot is visible. That check must not make other tests flaky.

Today NewsAdapter binds three things per row: the title from Title, the date from ShortDate, and the image slot, which is shown or hidden depending on whether Image is empty. The Content field of News is never displayed. So HomeFragmentTest expects each row's texts to be just the title and the date, for example "Convocation registration is open" and "15-DEC", and the retry scenario expects the joined string "Convocation registration is open|15-DEC".

Content is not always a string; the adapter will only trust it when it is an instance of String. So I'll add a third TextView to item_news and to NewsViewHolder. The view binder needs it too. The adapter sets the text when Content is a String and otherwise clears it to null and hides the view. Both the text and the visibility are set on every bind, because holders are recycled, the same reasoning as the existing image branch. A non-string or null Content therefore produces a gone row element rather than a stale one.

In the test, the renamed news test will expect the title, the date and the body text for the first two rows. The retry test's joined string gains the third segment. I still need to check that the texts helper skips gone views, so that items without string content keep two entries. The stronger check is the image. Visibility alone does not prove Glide delivered anything. So I'll wait on the first RecyclerView child's ImageView until it has a non-null drawable, and assert that it is not null.

Actually waiting for Glide brings cross-test trouble, as my note in TestSupport explains. Glide's loads run on their own threads and can outlast a test. If the state class of Glide's bitmap drawable is first set up on one of those threads while the next test starts, that setup fails for good. And a later load of the same image can wait forever on an answer that the looper reset dropped. So signIn will force-load GlideBitmapDrawable$BitmapState up front and call Glide's static tearDown. That way every sign-in starts with a fresh Glide. Then the new assertion pins real image delivery without making later tests fail at random.